The `IndexedRunnable` dispatcher still references the `VGridContent` and `VGridEntryContent` list-item widgets, even though cases 7 and 8 never use them. Those classes tie this file to a widget dependency it does not need. The file should build without them, and the text-size adjustment in both cases should keep working exactly as it does today.

In the `when` branches 7 and 8, `s` is cast to `VGridContent` and `VGridEntryContent` and stored in `_this`, but only `t`, cast to `TextView`, is used afterwards. Both branches read the text size with `VPixelUtils.px2sp`, check it against 1f, and call `VTextUtils.adjustMultiLineTextSize`. The casts do nothing except force the two imports and the class dependency. They can also throw a `ClassCastException` if `s` has another type.

I will drop the two unused `_this` casts and the matching imports. Keeping a weaker cast to `View` would add nothing, because nothing reads `s` in these branches. One behavior change comes with this: a mismatched `s` no longer fails, while a wrong `t` still does. I still need to check other call sites and the build config before the list-item module can be removed entirely. A test should run indices 7 and 8 with an arbitrary `s` and a `TextView`, and check that the text size is adjusted as before.